The distance screen, the background check and the dashboard all assume the face detector gives the right eye at index 0 and the left eye at index 1 of the landmark list. The detector guarantees no order, and it also reports other landmarks such as the mouth, so the distance can come out wrong. When a face turned aside shows only one eye, the list can also be too short. The eyes should be picked by their landmark type, and a face without both eyes should give no distance.

Today each face tracker's onUpdate reads face.landmarks[1] as the left eye and face.landmarks[0] as the right eye. This is in DistanceActivity, in ScreenDistanceService and in DashboardFragment. DistanceActivity's comment even says only absolute gaps matter, which is true for swapping the two eyes. But if a mouth landmark sits at index 0, the gap is measured from the wrong point. With a single landmark the indexing probably throws on the camera thread. Sorting the list or checking its size would not help, because the entries have to be matched by identity. So in each tracker I look up Landmark.LEFT_EYE and Landmark.RIGHT_EYE by type with find and return early when either one is missing. That way a one-eyed face produces no update at all rather than a made-up value.

The test fixtures need to stop hiding the bug. The shared eyes() helper in this test file should list a type-0 landmark first (the mouth, far from the eyes), then the left eye, then the right eye. The old index-based code would then get a wrong distance, and the existing "too close" and "far enough" assertions would catch it. I'll add a shared oneEye frame that carries only a left eye. DistanceActivityTest should show the no-detection text for it, and the background service test should start no activity for it. DashboardTest's own face() helper gets the same reordering.